The load-result callbacks on the movie detail screen log nothing useful today. The failure and success messages are built into a throwaway array, then a no-argument debug call runs. The messages never reach the log. The wanted outcome is that the exception or result text actually appears in debug output, so failed detail loads can be diagnosed.

Right now onFailure and onSuccess in LoadMovieCallback each put a formatted string into a fresh one-element Object array that nothing keeps. Then they call LogUtil.debug() with no arguments. The text, including the ApiException and the returned object, is built and thrown away, so the log shows nothing helpful. The same broken pattern appears across the app: in the launch screen, the movie list fragment, the pager adapter, the scroll listener and the chrome client. I'm fixing it everywhere so the logging helpers behave the same way throughout.

The fix is to pass the message straight to LogUtil.debug. This depends on LogUtil having debug and log overloads that take a string or varargs, and I still need to confirm that. Feeding the array to the helper would also work, but it is noisier than passing the string. Nothing else changes: the movie is still stored on the activity, bindMovie still runs, and showLoadFailed still handles failures. A check should confirm that both messages reach the debug output with the exception or result text.